The grammar quiz screen leaks and misgrades. When a new question comes up the radio buttons look cleared, but the letter picked for the previous question is still remembered. Pressing commit without choosing anything then grades that old letter against the new answer. Each sound it plays leaves a media player and an asset file descriptor open. Each replay of the result animation adds another listener. Native ads that get replaced, or that are still showing when the screen closes, are never destroyed. A fresh question should start truly unanswered, and the screen should free what it uses.

Right now, when the next question is set, the code unchecks rb_a through rb_d and shows btnCommit, but never clears selectA2D. The comment there already says a new question should start unanswered, yet a commit with no pick is still compared against the leftover letter. Unchecking the buttons fires the group's change listener, which probably writes selectA2D itself. So I clear the letter right after the four setChecked(false) calls and not before them. That way nothing the listener does can leave a stale value behind. I'll update the comment to say why the order matters.

The sound helper opens an AssetFileDescriptor, hands it to the MediaPlayer, then prepares and starts it. It never closes the descriptor and never releases the player, and the IOException path leaves the player alive too. One fix would be a single shared player field that gets reset each time. But the helper already makes a player per call, so I'd rather keep that shape and make each player clean up after itself. I'll close the descriptor once setDataSource has it, release the player from an OnCompletionListener, and release it in the catch block. For loginLoader, the code plays the animation and then calls addAnimatorListener every time, so the callbacks stack up and run more than once. Calling removeAllAnimatorListeners just before adding fixes that.

For the native ad, I'll keep the loaded UnifiedNativeAd in a field. When a new ad arrives, the old one is destroyed before the field is replaced. An onDestroy override destroys whatever ad is current before calling super. The field is null until the first load, so both places need a null check. The sibling quiz, the word-learning screen and the word game have the same gaps, so they get the same treatment. The learning screen only loads one ad, so for it keeping the reference for onDestroy should be enough.

The test should pin down the grading bug. Answer a question wrongly, press btnNext, and commit with no pick. That must show "错误", and the wrong count should go up by one rather than grading the old letter. The test should also record every ShadowMediaPlayer created while pressing next and flinging, and check that each one ends in the END state.